The call factory behind our Retrofit clients is typed against unclear internal types such as ServiceProvider, AdvertUtils, HttpCall and HttpClientHolder, not against OkHttp's call factory interface. It should plug straight into the standard Retrofit builder, so the network layer can be built and tested the way the app really builds it.

At the moment HttpCallFactory takes a ServiceProvider and keeps it as a DependencyProvider. Its execute(AdvertUtils) casts get() to HttpClientHolder and calls execute on that client. The types are unclear, and none of them is OkHttp's Call.Factory. So Retrofit.Builder.callFactory cannot accept it, and the Retrofit setups depend on odd builder fields. The fix is to implement okhttp3.Call.Factory directly. The class will take a javax.inject.Provider<*>, override newCall(Request), cast get() to HttpClientProvider and return getClient().newCall(request).

I keep the fetch from the provider on every call rather than caching the client at construction, as the existing comment says. The raw Provider<*> plus a cast is a bit loose, but it matches how the callers pass the client in. A wrong binding would show up as a ClassCastException at the first call, not at construction. RetrofitClient and RetrofitHolder need to switch to Retrofit.Builder with this factory, and HttpClientProvider needs to expose an OkHttpClient. A test should drive a real request through the built Retrofit against a stub server, and check that session cookies and the user agent reach it.